The IntArrayCommand packet encodes its buffer incorrectly. The fields are probably written wider than the 2-byte slots the layout allots, so the count and entries overwrite each other and the last entry may run past the buffer. Each field should fill exactly its two bytes.

The buffer is sized as 2 plus 6 per value. A count sits at offset 0. Each entry puts its value at 2 + i*6 and the constant 255 at 2 + i*6 + 4. The comment's example fits this: three values take 20 bytes, and entry 1 uses offsets 8 and 12. Those offsets leave room for only 2-byte count and 255 fields. ByteUtils.writeValue probably writes more than two bytes. If so, the count spills into entry 0's value, and the 255 spills into the next entry's value. For the last entry it would likely write past the end of the array. So I'm switching each write to a 2-byte short writer. I'll check that ByteUtils has one and that its byte order matches what the receiver expects.

Bytes +2 and +3 of each entry are never written, so they stay zero. Values, and a count above the 16-bit range, would be cut to two bytes. That limit needs a look, or a guard. A test should encode three values and check the 20-byte length and the bytes at offsets 0, 8 and 12. It should also confirm the final entry stays inside the array, and that an empty array produces just the 2-byte zero count.